ManageReplyGroupsActivity no longer builds against the current base toolbar activity and utility packages. It imports DensityUtil2 from common.base.ui.util, which is probably no longer where the class lives. It also overrides initView, while the sibling activities set up their content in initContent. The screen for managing quick-reply groups should compile and set itself up the same way the other activities do.

ManageReplyGroupsActivity extends BaseWhiteToolbarActivity and does its setup in initView. That setup binds ButterKnife first, because the @BindView fields are used later in the same method, and then injects the repositories through the app component. The other activities that change along with this one (InquiryPrivateDetailActivity, the search activities, and the new check screen) all put their setup in initContent. So the base class most likely calls initContent now, and initView would either stop compiling under @Override or never run. I'm renaming the override and leaving the body as it is, so the bind-then-inject order stays the same. The DensityUtil2 import also moves to app.util. I should still check that the class in that package has the same methods this activity calls.

updateGroup is private, and BuildGroupSubscriber takes the activity. My guess is that some helper class in the package needs to call it, the same way InquiryPrivateDetailActivity.showOrderDetail loses its private modifier. Making it package-private is enough for that and keeps it out of the public API. To test this, the activity should build, and opening it should show bound views and an injected inquireRepository. Renaming a group should still reach updateQuickReplyGroup.